On the credit and debit entry screen, the payment mode dropdown does not reliably show the payment modes the app has loaded. It can end up holding only the placeholder entry. The mode-dependent rows (notes, info, received) may also not reset when a mode is picked. The shared registry keeps payment modes under two separate names, and this screen reads a different one from the list that gets filled. The screen should read the same cached payment mode list that the loader fills, so users can pick a real mode when recording a transaction.

This activity checks `FieldRegistry.paymentModes` in two places. The first is the mode-selection handler, which hides the optional rows and re-enables the received field. The second is `populatePaymentModes`, which puts `defaultPaymentMode` at index 0 and then the names of the modes after it. In `FieldRegistry`, however, `paymentModes` and `paymentModeList` are two separate static fields on one line, and the comment there says the modes are "also read as" `paymentModeList`. They are not aliases. If the loader writes one and this screen reads the other, the screen sees null, and the user gets only the placeholder. The same mix-up seems to affect other duplicate pairs, such as banks and `bankList`.

I could make `PaymentModeRequest` fill both fields. That would keep the trap open for the next reader. I would rather collapse the registry to one field per lookup list, keep `paymentModeList`, and point every reader at it. In this file that means swapping both guards and the loop in `populatePaymentModes`, and fixing the comment in the "MODE" result branch, which clears `AppConfig.PAYMENT_MODES_PENDING` and rebuilds the list. The loop calls `getModeName()` on each `Option`, so `Option` needs that accessor, returning the stored mode name. Any other screen that still uses `paymentModes` probably needs the same change, or it will stop compiling once the field is gone. That still needs a search through the project.

Null and empty lists keep their current handling: the spinner gets only the placeholder, and the row reset is skipped. A test should fill `paymentModeList` with a few modes and deliver the "MODE" result. It should then check that the spinner holds the placeholder at index 0, followed by the mode names in their original order. It should also check that a null or empty list gives the placeholder alone.